Tapping a contact or a group in the new contacts list sometimes opens the wrong entry, or fails, because the selection is not tied to the row that was tapped. The groups list's alphabet section index also does not work, and when the fragment is torn down it may not close the cursor the contacts list is actually using. Tapping any row should select exactly that contact or group, the groups index should reflect the loaded data, and the contacts cursor should be released on teardown.

In onItemClick, both branches currently call getCursor() on the adapter and read from it directly. That gives the cursor wherever it happens to be positioned, probably at whatever row was last bound or moved to, not the clicked row, so ContactsQuery.id can come from the wrong contact and onGroupSelected can get the wrong group. Casting getItem(position) to Cursor for both contactsAdapter and groupsAdapter should give a cursor moved to the clicked position. That is simpler than calling moveToPosition myself, and it respects the adapter's own mapping. The groups adapter's constructor also builds its AlphabetIndexer with null even though a cursor is passed in. It should use that cursor so sections exist from the start. I still need to check that swapCursor updates the indexer later.

In teardown, the code closes the contactsCursor field. That field may be stale or null if the loader has since swapped a new cursor into contactsAdapter, so closing the adapter's current cursor is more reliable. Its null checks on the adapter and the cursor cover a teardown that happens before any load. Tests should tap a non-first row in each list and assert that the matching contact id or group reaches the listener. They should also check that the groups section index is present once data loads.